The float image item view logs routine lifecycle details at the general log level every time it runs: on initialisation, after scaling, when creating a mirror bitmap, and when releasing bitmaps. These messages are only useful while debugging, yet they fill normal logs. They should be emitted at debug level so regular output stays clean. The text editing toolbar has the same problem.

Right now FloatImageItemView calls LOG.log in four places. One logs the source bitmap at init, one logs the scaled bitmap returned by scaleBitmap, one logs the mirror bitmap built in the mirror toggle path, and one logs the list size when releasing bitmaps. None of these report a failure. They trace object identities and counts, which is debug-level information, so writing them through the general log call is too loud. The fix is to switch each call to LOG.debug and keep the message text unchanged, so anyone grepping existing logs for "==> get scale bitmap:" and similar lines can still find them once debug output is enabled. I don't want to delete the lines, because they help when chasing bitmap recycling problems.

The same pattern shows up in TextBgAlphaListener, where the onSeeking transparency trace goes through EditTextToolBar.LOG. That one should become debug as well. Other files probably need the same sweep, so I'll search for remaining LOG.log uses that are plainly tracing. There's no behaviour change to test beyond the log level. At most, a check that these messages don't appear when the debug level is off.